When the loading state is attached to a ConstraintLayout, the added view is not reliably anchored to its parent. Its top, bottom, start and end edges should each be tied to the matching edges of the parent layout, so the loading view lines up with the container.

In the ConstraintLayout branch, the attacher adds the loading view, then clones the constraint set after addView so the new child is included. It then calls connect four times with the new view's id and side numbers 3, 4, 6 and 7 (probably top, bottom, start and end), and applies the set. Those calls pass only a view id and two sides. They never say which view the constraint points at, so nothing in them makes the parent the anchor. I think that is why the view is not tied to the container.

The fix is to use the connect form that takes the target id and pass ConstraintSet.PARENT_ID for each of the four sides. The side numbers, the clone-after-add order and applyTo stay as they are. A test should attach the loading state to a ConstraintLayout and check that the added view's four edges are constrained to the parent.